The view binding classes for the report screen and the other screens cast every `findViewById` result to the field's view type, even though that type is already known from the declaration. The casts add clutter and redundant-cast warnings. They should go, with binding behaviour left unchanged.

In the report binding, each lookup for `et_report`, `iv_close`, `iv_time` and `tv_submit` casts explicitly to `EditText`, `ImageView` or `TextView`. Each result is then null-checked, and a null breaks out to `missingId`. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts add nothing. I should still confirm that the compile SDK exposes that signature. Dropping the cast is the smallest fix. Suppressing the warning would leave the noise in place, and switching to a throwing lookup would change how missing ids are reported.

Behaviour stays the same. A null result still reaches the null check and the `missingId` path. A view of the wrong type still throws `ClassCastException`, now at the assignment instead of at an explicit cast. The plan binding's comment on this needs rewording to match. The same cleanup applies to the login, logout, class floor and class collected bindings and probably others. A test should check two things: a layout missing one of these ids still takes the missing-id path, and a view of the wrong type still raises `ClassCastException`.